The settings detail screen can show outdated data. Its lists of view mode, language and font size choices, and the highlighted time shift value, come from values that are probably captured once and not refreshed. After a user changes a setting such as the language, the screen can show stale option labels or a wrong current selection. Each time the screen opens, it should show the current options and the currently stored selection.

Right now the option list for VIEW_MODE, LANGUAGE and FONT_SIZE reads AppConfigUtil.viewModeOptions, languageOptions and fontSizeOptions as properties. The TIME_SHIFT selection reads viewModel.timeShift. If those are plain initialized properties, which I think is likely, they keep whatever they held on first access. Localized labels or the stored shift then stop following later changes. I'll turn them into functions that compute the value on each call: getViewModeOptions, getLanguageOptions, getFontSizeOptions and getTimeShift. A property with a custom getter would also re-evaluate each time. A named function, though, makes it clear at the call site that the value is built fresh and may do work. That matters because this fragment rebuilds its list each time.

AppConfigUtil and the view model need the new functions, and every other caller of the old properties has to move over too, so I'll search the project for them. The time shift options are the strings for hours 0 to 23, and the selected value is getTimeShift().toString(). The stored value must stay a whole hour in that range, or nothing gets highlighted. A test should change the language and then check that the option labels follow. It should also change the time shift and check that reopening the screen highlights the new hour.